The action type behind the personal-discount screen is called PassengerDao. It is not a data-access object; it is the set of things the user can do on that screen. The user-tickets and promo-code screens each declare their own unrelated sealed class with the same name. When you read or import one, you can't tell which screen it belongs to, and the name suggests persistence.

Each screen's action type should have a distinct, descriptive name that says which screen it serves. Screen behaviour should stay exactly the same.

Today PersonalDiscountContent and the private PersonalDiscounts composable take an onClick of type (PassengerDao) -> Unit. They emit four variants:
- PreferenceToggled(item) when a discount row is clicked
- OpenSystemSettingsClicked from the subtitle
- SubmitClicked from the fab
- BackClicked from the button

The fab, button and row clicks each track an analytics event before forwarding. The fragment's handleAction then maps each variant to a view model call. Nothing is wrong at runtime. The problem is the name: a sealed UI-event type is called a DAO, and sibling screens reuse the identical class name for entirely different variant sets.

I'm giving each screen its own name: PersonalDiscountAction here, UserTicketsAction and PersonalDiscountPromoAction for the others. I considered merging them into one shared action type, but the variants genuinely differ per screen, so that would blur them further. Import aliases or package-qualified references would leave the misleading name in place. A plain rename keeps every variant, its shape and its handler identical.

Touch points:
- the sealed class and its subclasses
- both composable signatures and every emit site in this file
- the fragment's handleAction, where the when must stay exhaustive
- probably previews or tests that construct the old type, which still need a look

The KDoc on some variants reads oddly against their names ("Buy" on BackClicked, "Choose the start date" on SubmitClicked). That needs checking separately rather than being silently changed here.

A test should pin that each control still delivers the same variant, with the row passing its item. The analytics event for the fab, button and row should still fire before the click is forwarded.